The trip-detail event rows built for the driving-behaviour summary pass their display text to FormattedEvent through a parameter called `name`. The event model is being reworked so that this field is the row's label, and the parameter is renamed to match. This builder still calls it `name`, so it no longer fits the updated constructor. Every event it produces needs to pass the localized text as the label: hard acceleration, driver distraction, hard brake, speeding, sharp turn and late-night driving. The displayed text and values must stay the same.

In BraviDorInfoDomainAction, each statistic type string ("HARD_ACCELERATION", "DRIVER_DISTRACTION", "HARD_BRAKE", "SPEEDING", "SHARP_TURN") maps to a FormattedEvent built with a localized string from globalAppContext, the count as the value, a positional null, and an index. A separate late-night branch computes a truncated integer percentage of total duration and builds its own FormattedEvent with the "LATE_NIGHT_DRIVING" index. All six call sites pass the localized text by the named argument `name`. Since FormattedEvent's first parameter is becoming `label`, these named calls have to change or they will fail to compile.

I am only renaming the argument at each call. An alternative would be to drop the names and pass everything positionally, because the third argument is already a bare null. But Kotlin's rules on mixing named and positional arguments make that third position depend on parameter order, so keeping the explicit name and just renaming it is the clearer choice. The values, the localized string resources, the percentage calculation and the index lookups do not change. The null stays positional. It still needs a check that `label` really is the first constructor parameter, because if that position shifts the null would bind to a different field.

Other builders of FormattedEvent and any code that reads `.name` from it probably need the same rename. I should search the project for those. A test should assert that each statistic type, plus the late-night branch, produces a FormattedEvent whose label equals the expected localized string. It should also check that the value stays the count, or the percentage with a "%" suffix (for example, 45 of 120 gives "37%"), and that the index is unchanged.